Screens that use the shared `LoadingLayout` switch between its nothing, empty and content states in several different ways. Some call `showState` with one set of field names, some call `setStatus`, and others call `showStatus`. The business material detail screen is one of these.

I want every screen to switch states through the same method, using the same state identifiers the view exposes. That way the loading view has one way to use it. It can then be maintained without each screen carrying its own variant. What each screen shows, and when, should not change.

Today this activity drives its `LoadingLayout` through `showState`, passing `nothingState`, `emptyState` and `contentState`. The layout starts in the nothing state during setup. It switches to empty after a clear-all. It also switches to empty when a single removal leaves the adapter's data null or empty. It shows content once a page of rows is added. On page 1 with no rows it clears the data and shows empty; on a later page it only disables load-more. Other screens do the same job differently. One uses `setStatus` with `statusNothing`, `statusEmpty` and `statusContent`. Another uses `showStatus` with `contentStatus` and `emptyStatus`. So there is no single contract for the view.

I'm settling every caller on `showState`, with the layout's `nothingResId`, `emptyResId` and `contentViewId`. `showState` is already the method this screen and the sibling material detail screen call, so keeping it means I only need to change which fields are passed here. The other option would be to move everyone onto `setStatus` or `showStatus`. That would touch more code and keep the old naming.

In this file every state transition and its condition stays exactly as it is. Only the identifier handed to `showState` changes, from the old name to the matching new one. The same mapping has to be applied in `MaterialDetailActivity`, `ConfirmScanResultActivity`, `WarehouseInventoryDetailActivity` and `OrganizationTreeCallback`. It also applies to any other users of the old names, which I still need to search for.

A test should pin down the states this screen shows:
- nothing on start;
- empty after clear-all;
- empty after removing the last item, but not after removing one of several;
- content after a successful load;
- empty when page 1 returns nothing;
- a later empty page leaves the current state alone and disables load-more.